The wallpapers fragment is hard to read because it writes out fully qualified class names inline at every use. The adapter, cache, API loader, config flags, scroll listener, index callback and animation adapter all get package-prefixed names scattered through field declarations, onCreateView, the search listener and the adapter setup. This is inconsistent with the rest of the file, which already imports other classes normally, and it makes the ad and column logic harder to follow. The fragment should read cleanly with ordinary short class names, and its behaviour should stay exactly the same.

Right now the fragment mixes two styles. Some classes, such as MessageCallback, ProfileListCallback, UserProfile, GifSearchTask, FloatingActionButton and CircularProgressBar, come in through import statements. Others are spelled out in full wherever they are used: the adapter field is typed as com.dravinor.adapter.WallpaperAdapter, cache and loader carry the full com.dravinor.utils prefixes, and every reference to AppConfig in onCreateView, the click handler, the query listener and the item loop is qualified. The same goes for EndlessScrollListener, IndexCallback, AnimationAdapter and ScaleInAnimationAdapter. The conditions that decide columns from nativeAdEnabled and facebookNativeAdEnabled are harder to read than they need to be because of this.

Nothing here fails at runtime. The problem is readability and consistency. I plan to add imports for WallpaperAdapter, IndexCallback, AppConfig, CacheManager, EndlessScrollListener and WallpaperApi from the project packages, plus AnimationAdapter and ScaleInAnimationAdapter from the wasabeef library, and then shorten every use to the simple name. I'm placing the new imports in the groups that already exist, so the com.dravinor imports stay together and the jp.wasabeef imports sit next to the fr.castorflex one.

Before I add each import I need to check for name collisions. An import would change meaning if a simple name were already imported from another package or declared inside this class. None of the names I'm adding match any existing import in the file, so as far as I can tell there is no clash. Wildcard imports could also shadow names, and I need to confirm there are none in the parts of the file I haven't read closely. I also want to confirm that R here is com.dravinor.fathandroid.R and that nothing else named AppConfig exists in that package. A same-package class would lose to the single-type import anyway, but it is worth a look.

I considered a static import of the AppConfig fields, so the code could say nativeAdEnabled directly. I'm not doing that. With a static import it becomes unclear whether a name like columns or nativeAdInterval is a fragment field or global config. That matters here because the code reads and writes shared state such as gifList and gifSearchQuery, and the reader should be able to see that. A plain class import keeps AppConfig. visible at each use.

Every expression keeps the same meaning. Columns still comes from nativeAdInterval first and falls back to facebookNativeAdInterval. gifList is still cleared and then refilled from allItems before the details activity starts. The animation adapter still uses setFirstOnly(true), a duration of 500 and an OvershootInterpolator of .9f. The existing comments stay exactly as they are, because they describe the logic and not the naming. No other file needs to change.

For testing, the main check is that the project compiles and that the built bytecode is the same as before, since imports only affect how names are resolved at compile time. A quick manual run is still useful. I'd confirm the grid loads and that endless scrolling fetches more pages. I'd check that ad spacer items appear when either native ad flag is set, that tapping an item opens the details screen with the right position, and that submitting a search stores the query and opens the search activity.